The quote edit screen has small readability issues. The save click handler stores the validation result in a throwaway local just to test it once, and the date picker's lower bound sets the month with a bare 0. Tidy both so intent is obvious, without changing behaviour.

In the save listener, onClick assigns checkFillIsCorrect() to a boolean named correct and then branches on it to call requestSave(). The variable is used nowhere else, so calling the check directly in the if condition reads better and behaves the same: validation runs once, and save happens only when it returns true. Further down, the start calendar for the picker gets its year set to 1970 and its month set to 0, which a reader has to recognise as January because Calendar months are zero-based. Using Calendar.JANUARY says that directly and holds the same value.

Neither edit changes behaviour. The nearby comment about keeping today's day and time of day still applies as written. There is no new logic to test. At most, a quick check that saving still waits for valid input, and that the picker's lower bound is still January 1970, confirms nothing drifted.